The mu-law encoder gets a 16-bit PCM sample of -1 wrong. Every other sample goes through the encode table, but -1 comes out as a garbage code that decodes to a large value instead of a tiny negative one. That adds audible clicks near silence. Make -1 encode like its neighbours.

In G711UCodec the static initializer fills decodeTable and then builds encodeTable by looping over every 16-bit pattern. Each index is read as a signed sample, so indexes 0x8000 and up are negative. The loop condition is i < 65535, so it stops one short and never writes index 0xFFFF. That index is the pattern for -1, which is probably the most common tiny negative sample in near-silent audio. Its entry keeps whatever the array was initialized with instead of a computed mu-law byte.

The fix is to make the bound 65536 so the existing per-sample computation also covers the last pattern. I don't want to special-case -1 or hard-code a byte, because the loop body already does the right thing. I still need to confirm that encodeTable is allocated with 65536 entries, so the extra iteration stays in bounds. The test should look up encodeTable at -1 & 0xFFFF, decode that byte with G711uDecoder, and assert the result is -8, the smallest negative step. That pins the last entry through a round trip rather than to a specific code byte.